When a user submits a work-order delay request with the reason left empty, the app shows "请填写关闭原因" ("please enter the close reason"). That message belongs to the close flow and confuses users who are delaying. The delay screen should ask for a delay reason ("请填写延期原因").

In AWODelayFragment, submission validation checks that a delay-days value is entered, then checks that the reason is non-empty. When `TextUtils.isEmpty(reason)` it calls `showMessage("请填写关闭原因")`. That wording asks for a close reason, so it was probably copied from the close-order fragment. Only the message is wrong. The check is correct, so I'll change the string to "请填写延期原因" and keep the control flow and the `return null` as they are. The empty-days message and the "请填写正确的延期天数" message already fit the delay context.

WOHandleTest already walks through the three invalid combinations on the "延期" action and asserts the message shown for each. Its expectation for the empty-reason case currently pins the wrong text "请填写关闭原因", so that triple has to become "请填写延期原因". The test then pins each validation branch to its delay-specific wording. The other two cases stay as they are.